In MainActivity, the notification channel setup passes importance as bare integers (4 and 3). A comment has to explain that these stand for high and default importance. Readers have to trust that comment or look the values up. I want the importance levels to read as what they mean, so the setup is self-explanatory. Channel behaviour must not change, since existing channels keep their importance anyway.

Right now `createFamily` is called with the literal importance values 4 for messages, direct messages and groups, and 3 for channel posts. A comment explains that these are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The magic numbers are the problem: the comment is the only link to their meaning, and it could drift from the code. I'll import IMPORTANCE_HIGH and IMPORTANCE_DEFAULT from NotificationManager and pass them directly. That turns the explanatory half of the comment into code, so I'll drop that half. I'll keep the part that says Android ignores importance or sound changes on an existing channel id. That fact is not obvious from the code and still explains why re-running this only refreshes names.

The constants hold exactly the values 4 and 3, so every channel gets the same importance as before. Users whose channels already exist see nothing either way. The same cleanup is happening in TaskRunner, where string service names and integer connection types are becoming framework constants, so this fits that effort. I don't need a new test for behaviour. At most, a check that the created channels' importance equals IMPORTANCE_HIGH for the message families and IMPORTANCE_DEFAULT for channel posts would pin the mapping down.